Every player activity test (quiz, question types, practice, revision) repeats the same scaffolding. Each one starts a stub backend server in a static class-setup hook, stops it afterwards and signs a student in before each test. Each also reaches into a player-specific support class for helpers that look up what the server stored. This copy-paste obscures what the tests are about and ties generic plumbing to the player package. I want these tests to share one common base for the seeded school backend and signed-in student, so each test class holds only its scenario and assertions.

Today QuestionTypesTest and its siblings each declare a static BackendServer sServer. They start it in a @BeforeClass via startServer(), stop it in an @AfterClass, and call signIn() in a @Before. Assertions then read what the app sent by calling lastStored(sServer, collection, field, value), and they poll with waitFor. All four of these come from PlayerTestSupport. The setup block is identical in every player test, and none of it concerns question marking or quiz scoring.

I will move that lifecycle into a shared superclass, SeedSchool, in the in.ellatro.lil.android package. It owns the server, the sign-in and a stored(collection, field, value) lookup that already knows which server to ask. I prefer a base class over a JUnit rule here because the tests call the lookup directly from their bodies. Inheriting it keeps calls like stored("quizResponses", "quizId", "quiz-decimals") short, and no test has to carry the server reference around. waitFor has nothing to do with the backend. It only drives the main looper, so it belongs in a small MainLooper utility that the tests import statically.

Because of this, each test class drops its sServer field, its three lifecycle methods and the imports for AfterClass, Before, BeforeClass and BackendServer. The PlayerTestSupport imports go too. The course(...) helper used by the practice and revision tests also disappears. Those tests should build their AboutCourseMinimal directly from a JSON string with Gson, with the id, title, subject and topic spelled out where the test uses them. PlayerTestSupport itself probably becomes unused and should be removed once nothing imports it. I still need to check the other files for remaining callers.

The assertions themselves must not change. For QuestionTypesTest, the test still waits until a quizResponses entry for quiz-decimals exists, then maps each userResponses qid to its response. The base class must give each class the same guarantees it had before: a fresh server started once per class and stopped afterwards, and a signed-in user (user-asha) before every test. Otherwise the tests that check userId will fail.